EmailVerificationRequiredActivity, like several other activities, calls cryptic one-letter methods such as actionBar.w/u/E and a bare T(), plus inject with a ModuleDependencyRoot.Provider type. These should be the real AndroidX ActionBar and FragmentManager calls and the same dependency-root provider and injection entry point the other screens are moving to. That keeps the screen consistent, readable and in step with the rest of the app.

Right now onCreate injects through inject with ModuleDependencyRoot.Provider cast from null. The toolbar setup calls actionBar.w(true), u(true) and E with the title resource. The relogin branch, status 5, passes T() as the fragment manager to ReloginDialogFragment.showReloginDialog. None of those short names says what it does. Judging from sibling activities like DealActivity and CorporateConfigurationActivity, which move u to setDisplayHomeAsUpEnabled and j to commit, they stand for the normal AndroidX APIs. I'll use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager() for T(). For injection I'll match DealActivity and call inject2 with ModuleDependencyRoot.ModuleDependencyRootProvider and getInstance(). Some other activities call ModuleDependencyRootProvider.getInstance() statically instead of through a null cast. Using the same null-cast form as DealActivity keeps this file's shape and changes less.

The "ACTION_CHECK_EMAIL_VERIFICATION" trigger string has to stay the same, because onRelogin matches on it. Whether inject2 exists on BasicActivityWithPresenter still needs a look. A test should check that the title and up navigation are set, and that status 5 shows the relogin dialog on the support fragment manager with that trigger.